Zoom response models are scattered across several packages. In this file they come from `model`, in the view model from `responses`, and in the schedule and instant-call screens from `zoomapi`. The same create-meeting result goes by different names in different places: `ScheduleMeetResponse`, `ScheduleResponse` and `ZoomResponse`. That makes it hard to see that one payload flows from the API call to the UI, and it invites mismatched types. The models should live in a single package, and the create-meeting result should carry one consistent name everywhere it is used.

Right now `ZoomMeetingApi.scheduleMeet` imports `BaseResponse`, `MeetDataResponse`, `MeetInvitee` and `ScheduleMeetResponse` from `model`. It wraps `service.createZoomMeeting` in `suspendCoroutine` with a `Callback<ScheduleMeetResponse>`. It resumes with `response.body()` on success and with null on failure or a non-2xx response. Meanwhile `ZMViewModel` exposes `scheduleResult` as `AsyncResult<ScheduleResponse>` from `responses`, and `InstantCallFragment.finishWithResult` takes a `ZoomResponse` from `zoomapi`. The schedule fragment pulls `MeetDataResponse` and `ZoomAuthResponse` from `zoomapi` as well. Three packages and three names describe what is effectively one create-meeting payload.

I'm consolidating everything under a single `response` package and settling on `ZoomMeetingResponse` as the name for the create-meeting result. I considered keeping one of the existing names, such as `ScheduleMeetResponse`. But the same object also backs the instant-call flow, so a name tied to "schedule" would mislead there. Here the change is purely a type and import rename: the return type of `scheduleMeet`, the `Callback` generic, and the `onFailure` and `onResponse` signatures. The null-on-empty-authId path, the header format and the null-on-error behaviour stay as they are.

The Retrofit interface `ZoomApi` probably still needs its `createZoomMeeting` return type updated to `Call<ZoomMeetingResponse>`, or this won't compile. The model classes themselves have to move, with their package declarations updated. Any remaining importer of the old packages also needs a look. Since the change is behaviour-neutral, the main check is a clean build. A test that deserializes a sample create-meeting JSON into `ZoomMeetingResponse` would pin down that the field mappings survived the move.